There is no shared way to open a fundraiser's donation sheet. Screens can only open a generic titled action screen, so each caller would have to build the route and its parameters by hand. Screens need one entry point that opens the sheet for a given fundraiser over a fragment or an activity. It should record what the sheet was opened from and let the caller choose whether it animates in.

Today this launcher has one static method. It builds a `ComponentRouteInfo` from an action id and a parameter map, puts the title into `route.params`, and opens the route with the fragment's `requireContext()` and `session.getUserId()`. The donation sheet is also a component-framework screen, so I want to reuse that same route-and-open path. I don't want the `BottomSheetBuilder2` navigator that the product collection launchers use, because that one hosts a concrete fragment instead of a route. I will add an activity-based entry that takes the fundraiser id, the source name and an animated flag, and puts all three into a fresh map for the donation sheet route. The fragment-based entry will go through `requireActivity()` and always pass animated as true.

`requireActivity()` throws if the fragment is detached. That matches how the existing method uses `requireContext()`. A null fundraiser id or source name is passed through unchecked. Whether the sheet tolerates that still needs a look. A test should confirm three things: the route id is the donation sheet, the three parameters arrive with the caller's values, and the fragment path yields animated true. It should also confirm that the user id comes from the session. Callers that open donation sheets themselves probably need moving onto these entries.